Call sites across the app reference `q1` for intrinsic sizing, `u_2` for the empty Box and its measure policy, and need a way to get a Column measure policy remembered in the composer. These names do not resolve in this aliases file today, so those callers fail to compile. Make them resolve.

This file is a set of short typealiases over Compose layout types. Today it maps names such as `o2_2` to RowScope and `ChipItem` to PaddingValues. Nothing here yet covers IntrinsicSize, the Box helper, or a way to obtain Column's measure policy. Callers that expect those names therefore have nothing to bind to. Two of them are plain type mappings. I add `q1` for IntrinsicSize and `u_2` pointing at `b1.u_2`, whose role as Box's measure policy and empty Box I note in a doc comment. The Column measure policy is a function (`b1.c0_2.a`), not a type, so an alias cannot expose it.

For that I use an object, ColumnLayout, that forwards the arrangement, alignment, composer and changed flags to `b1.c0_2.a`. Its functions are marked @JvmStatic so Java-style static callers work too. Some callers probably call it `measurePolicy` and others `columnMeasurePolicy`, so I offer both names with the same delegation, keeping one target, `b1.c0_2.a`. A separate theme file also gains an `OneAppTheme` alias for AppTheme. The thing to verify is that every such call site compiles, and that both entry points return the same policy as a direct call to `b1.c0_2.a`.